The main activity test opens the About and FAQ screens but only checks that a content view exists or is shown. A screen that comes up empty or shows the wrong text still passes. The test should confirm that each screen actually displays its own text, about_text for About and faq_text for FAQ.

Right now the test builds AboutActivity from the captured about intent and asserts that android.R.id.content isShown. It builds FaqActivity from the faq intent and only asserts that the content view is non-null. Both checks hold for any activity that sets a layout, so they never look at what the user reads. I want to compare the displayed string against R.string.about_text and R.string.faq_text, both resolved through the main activity.

I'll add a small static helper, shownText, that reaches into the content frame. It takes the first child as a ViewGroup, probably a scroll container, then casts that one's first child to TextView and returns its text. This assumes both screens put the scroll view first and the text view directly inside it. The hierarchy still needs a check in both activities, because a different nesting causes a ClassCastException or a null child. The helper needs a ViewGroup import. I prefer walking the hierarchy to looking views up by id because I'm not sure the text views have ids.